Signing in today only records the user's id on the application object, and nothing else happens with it. The app has no way to place or receive voice or video calls. A signed-in user should be connected to the calling service under their own id, so that others can reach them. An incoming call should open the call screen even when the app is in the background. Screens that care whether calling is available need to hear when the connection comes up, drops or fails, for example to enable a call button or to show an error.

Right now `Apps.setUserId` just stores the int in a private field that nothing reads. The application object already sets up Paper and ImageLoader in `onCreate`, so it is the natural owner of anything that must outlive single screens. A calling client has to stay alive while the user moves between activities and must be able to take incoming calls while no particular screen is open, so it belongs here too. I'll replace the unused field with a `SinchClient` keyed on the user id as a string, and keep it, along with its `CallClient`, in static fields. The call screen then looks up the call by the "callid" extra via `Apps.callClient.getCall`, and anyone can place a call without passing references around.

`setUserId` may be called more than once, for example after each login. If the client already exists for the same id I'll return early rather than start a second one. If the id differs, I'll terminate the old client before building the new one. Client lifecycle events go out on EventBus as small status objects: connected, disconnected, and failed with the error string. Listeners subscribe wherever they need them, with no callback interface tied to this class. An incoming call starts the call activity with "callid" and "incomming" set to true. Because it is launched from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Sinch configuration such as the app key, environment and capabilities, plus the library dependency, probably still needs a look elsewhere. The call activity must also be declared in the manifest. Tests should check four things: a repeat call with the same id does not restart the client, a different id terminates the old one, each client event posts the matching status, and an incoming call launches the screen with the right extras.